Every branch of the map-opening click listener declares a local requestCode set from CouponBranchDialog.DEFAULT_INT and never reads it. The same dead locals sit in the other listeners and observers. They should go, so readers stop hunting for a use that does not exist and the code stays easy to follow.

In MapOpenListener, both the 0 case and the default case copy owner and latLng into locals. They then assign CouponBranchDialog.DEFAULT_INT to requestCode or requestCode2, and nothing reads that value. The real work is the MapLauncher.launch call with the fragment's requireContext and the lat/lng strings. Reading the static constant probably has no visible effect, so dropping the local should leave the launch behaviour untouched. That includes the existing reliance on latLng being non-null. I considered passing the constant on, but launch takes no request code, so removal is the honest fix.

The same pattern appears in ActionClickListener, CouponListObserver, DialPhoneListener, ShareClickListener, DialogButtonListener, and the ads, event-detail and event-form observers. I remove it everywhere in one pass. The DEFAULT_INT and DEFAULT_REQUEST constants might then have no readers left, which still needs a look before anyone deletes them. For tests, it's enough that clicking either branch still calls MapLauncher.launch with the same coordinates and an empty label.